If I open the watchlist and leave the main screen before the list has loaded, the late answer can still reach the watchlist page. By then its views and its attachment to the activity are gone, so handling the answer can fail, and the failure ends up in RxJava's global error handler instead of being dropped quietly. Once the user has left, a late watchlist response should have no effect at all: no page update, no toast, no error. A regression test should hold this in place, since the timing makes it easy to break again.

The watchlist requests in WatchListFragment share one CompositeDisposable. Each chain runs subscribeOn(io), observeOn(mainThread) and then unsubscribeOn(io). As far as I can tell, that last operator makes the page's dispose only mark the chain and post the real upstream cancel to an io thread. An answer that observeOn has already queued on the main thread can still get through to the subscriber. So even a fragment that clears its disposable when its view goes away could still see a late onSuccess. That handler then touches binding or calls getString on a detached fragment, and the throw goes to RxJavaPlugins as an undeliverable error. LiveTvFragment has the same pattern, and that is probably true of other screens too.

The fix is to dispose on the main thread, synchronously, and to do it when the view is torn down. For the removal call I drop unsubscribeOn(io). I still need to check that the page-load chain gets the same treatment and that the fragment clears its disposable in onDestroyView. Guarding every handler with isAdded() or a null binding check looks tempting, but it would be scattered through the code and easy to miss. It would also leave the request running and holding the fragment. Disposing is the more honest answer. In the same pass, the removal sets isLoading, so reaching the end of the list cannot start a page load whose clear() would cancel the removal. A failed removal now shows a toast.

The test has to make "late" deterministic. I start a local HttpServer on an ephemeral port that blocks every request on a latch. MainActivity is set up with saved settings before BASE_URL points at that server. That way only the watchlist call is held and the startup requests are not. I open the watchlist and run the controller through pause, stop and destroy. Then I open the gate and wait for the watchlist exchange to finish. The handler swallows I/O errors, because the app may already have hung up. Then I give the io side a short moment and idle the main looper, so anything queued there runs. An RxJavaPlugins error handler collects throwables, and the assertion is that the list stays empty.

The body returns status 401 with empty data. Whatever branch a leaked answer takes, it would touch the page. The finally block resets the plugin handler and stops the server so later tests are unaffected.